The search history loses and corrupts entries when a new record appears inside an older one. If "1000001;" is saved and then "000001;" is searched, the history treats "000001;" as already present because it matches part of the longer record. It then strips that text out of the stored history, which damages "1000001;". Only an identical, whole record should count as a repeat and be moved to the front. Other records must stay intact, and the record count must stay correct.

Right now the save path looks for `strCont` in the stored `RECORD_TXT` string with `lastIndexOf`, so any substring hit anywhere counts as "already recorded". When that happens, `replace(strCont, "")` removes every literal occurrence, and the count is left unchanged because the entry is assumed to be only moving to the front. With "1000001;" stored, searching "000001;" finds a false hit and turns the old record into a stray "1". The result is a corrupted history and a count that no longer matches the entries.

I want a lookup that accepts only an occurrence lying on record boundaries. I'll add a private helper that walks each `indexOf` hit. A hit qualifies when its start is at position 0, after a ';', or the record itself begins with ';'. Its end must likewise be at the end of the text, before a ';', or the record must end with ';'. Boundaries alone are not enough if a record contains several ';' separators, because a match could span the tail of one record and the head of the next. So I also require that the number of ';' before the hit is a multiple of the record's own separator count, and I skip that check when the record has none. This alignment probably assumes the stored records share the new record's separator count, so it deserves a look. The helper returns the first qualifying position, or -1.

Given that position, I'll cut out exactly that span with `substring` rather than `replace`, so nothing else in the text is touched. The insert path, the count handling and the trimming by count limit or 512 characters are not otherwise touched. The test should save "*ST金泰;", then "1000001;", then "000001;". It should then expect the history "000001;1000001;*ST金泰;" and a count of "3".